The tinted switch resolves its attribute-supplied button tint through a helper with an unclear name, parked in an unrelated media support package. Readers cannot tell what it does. The call should read plainly as resolving a color state list from styled attributes, with tinting behaviour unchanged.

In the `TintedSwitch` constructor, I obtain styled attributes with `Styleables.SWITCH`. If index 0 has a value, the tint is passed to `c_2.i` right away, and the comment says that then stops the theme tint on attach. The tint itself comes from `android.support.v4.media.a_2.J(context2, attributes, 0)`. Its name says nothing, and the media package has no link to switch tinting. The same cleanup is going through other classes, where helpers like `yb.c_2.i` become `Intrinsics` calls and `I.c_2` becomes `CreationExtras`. So I follow that pattern and use the Material library's `MaterialResources.getColorStateList` with the same context, typed array and index. I'm not writing a local wrapper, because the library method is probably exactly what the helper does.

I leave `c_2.i`, the `hasValue(0)` guard and the `materialThemeEnabled` read from index 1 as they are. Edge case: the attribute may hold a plain color or a color-state-list resource. The library call should handle both, but I still need to check that it matches the old helper. A test should check that a switch given a tint attribute ends up with that tint, and that a switch without one still gets the theme tint on attach when the option is on.